In the answer book list, an item with four or more tags shows no tags at all, because every tag view gets hidden. Such items should instead show their first three tags, the same way an item with exactly three tags does.

In `AnswerBookListAdapter`, the tag views are set by a switch on `item.getTag().size()`. The `default` label sits directly above `case 0`, so any count that has no case of its own, which in practice means four or more, falls into the branch that hides `tvTag1`, `tvTag2` and so on. The comment above the switch even describes this as the current behaviour. It reads like an accident, since an item with more tags ends up looking as if it had none.

The smallest fix is to move `default` so it sits just above `case 3`. Larger counts then run the three-tag branch, which shows all three views and fills them from indices 0 to 2. Those indices always exist when the size is above three. I could write an explicit `size >= 3` check, but moving the label keeps the structure as it is. Cases 0 to 2 stay unchanged, and the comment needs updating to match. A test should check that an item with four tags shows exactly the first three in order, and that counts 0 to 3 behave as they do now.